When a stored procedure call or a parameter binding fails after the DAO has opened its connection, that connection is never closed. Each failed call leaks a database connection. Failures should release the connection exactly as successes do. The tests should also prove that no server-side connection stays open after a failing call, on PostgreSQL, SQL Server and Oracle.

In the Oracle, PostgreSQL and SQL Server DAOs, the code opens the connection, binds the DTO through getValueObjeto and runs the procedure. The statement close and closeConnection only run after the happy path. Any exception from binding or executing skips them, so the connection stays open until the driver reclaims it on garbage collection, if it ever does. The fix is to wrap the work after the connect in try/finally so the cleanup always runs. That part lives in the DAO classes. In the shared test helper Apoio, I need a way to observe leaks from the server side rather than trusting the client.

My plan is to count rows in pg_stat_activity for usename brcap4j, excluding my own backend. I take the count before running a Chamadas callback. Afterwards I poll up to 50 times, 20 ms apart, and succeed once the count is at or below the starting value. The polling is needed because a connection its client has closed disappears from the server a moment later. The counting uses a single prepared statement on a dedicated connection, which keeps allocation low while waiting. That matters because a leaked connection would otherwise be closed by GC and hide the bug. DAODelegateTest and ComandoTest then wrap their failing calls in this check.